Several list adapters (column, chain news, question, user answer) register with the default EventBus when they are built. They unregister by hooking activity-lifecycle callbacks on the whole Application. Each adapter repeats a block of mostly empty overrides, and the app-wide registry hears every activity's events and holds the adapter and its Activity until that screen is destroyed. The adapters should instead unregister when their own hosting screen is destroyed, with much less code.

Today each adapter's init calls EventBus.getDefault().register(this). It then registers an Application.ActivityLifecycleCallbacks object on context.application. Six of its overrides are empty. onActivityDestroyed checks whether the destroyed activity is the adapter's context. If it is, it unregisters the adapter from EventBus and removes the callback from the application. The scope is wrong: an application-level listener receives every activity transition in the app just to spot one screen. The callback also holds the adapter, and through it the Activity, in an app-wide list until that screen dies. In UserAnswerAdapter the callback is a field, and in the other adapters it is an anonymous object, but the logic is the same in all four.

The screen already exposes its own lifecycle through androidx Lifecycle. So I'll cast context to LifecycleOwner and add a LifecycleEventObserver that unregisters from EventBus on ON_DESTROY. This removes the Application and Bundle imports and the empty overrides. There is nothing to remove from the Application afterwards, because the observer lives on the screen's own lifecycle. Inside the lambda, this still refers to the adapter, so the unregister call targets the right object. I'll make the same change in ColumnAdapter, ChainNewsAdapter, QuestionAdapter and UserAnswerAdapter together.

One edge needs a look. The safe cast means that if a host Activity is not a LifecycleOwner, nothing is observed and the adapter stays registered with EventBus for good. I should check that every Activity passed in is probably an AppCompatActivity or ComponentActivity. A test should build an adapter with a lifecycle-owning activity and assert that EventBus.getDefault().isRegistered(adapter) is true before destroy and false after ON_DESTROY.